The overconsumption limits panel misbehaves in several ways. When the "other" signal is a volume or mass signal, the panel leaves whatever rows an earlier refresh showed, so the wrong limit field or a stale label can appear; only energy signals get their own row. After the panel has been shown in shadow mode, its limit fields stay read-only even when it is later shown normally. During unit-system conversion, the decision whether an "other" signal exists uses a different field than the display does. The panel should show the correct row, editability and conversion behaviour every time.

In the refresh method, once `def.Egyeb_kep` is set and `imp_egyeb` survives the `def.egyeb_mertekegyseg==0` check, the code switches on `egyeb_jeltipus_kikodol_uj(tmp_jelfajta)`. Only cases 3 and 4 do anything: they show the energy row alone, set its unit text from `mertekegyseg_kikodol`, and set the label from `def.Egyeb_jelnev`. Cases 1 (volume flow) and 2 (mass) just break. Whatever an earlier call left visible stays visible. The placeholder row is still hidden, so a volume or mass signal can end up with the energy row still showing, or with no matching row at all.

I will give cases 1 and 2 the same treatment as 3/4. Case 1 shows the standard-volume trio (`jLabeln_terf`, `jTextFieldtulf_norml_hatar`, `jLabeln_terf_mertek`) and hides the operating-volume, mass and energy trios. Case 2 shows only the mass trio (`jLabeltomegaram`, `jTextFieldtulf_tomeg_hatar`, `jLabeltomeg_mertek`). Each case sets its unit label from `mertekegyseg` and its name label from `def.Egyeb_jelnev`. An empty name falls back to the "Nincs_jelnév_megadva" text with the label disabled, which matches the energy case. Any other code keeps its current behaviour of leaving rows untouched, and I will update the comment to say so.

The editability block has a similar flaw. When `aszk.arnyek_mk` is true, the four limit fields are made non-editable, and nothing ever turns them back. The same panel instance is probably reused across configurations, so one shadow-mode display would lock the fields for good. I will add an else branch that sets all four editable again. That makes the state depend only on the current `arnyek_mk`.

In `Mertekrendszer_param_konverzio` there are two problems. First, the non-metric branch decides `imp_egyeb` from `def.Egyeb_mertek_int==0`, while the refresh method tests `def.egyeb_mertekegyseg`. Both values are printed side by side in the debug output, which suggests they can differ. If they do, the display and the conversion disagree about whether an "other" signal exists. I will switch the conversion to `def.egyeb_mertekegyseg` and adjust the cross-reference comment in the refresh method. The rest of that else branch still needs a look to confirm nothing else there depends on `Egyeb_mertek_int`.

Second, the four limit fields are converted one by one: each is parsed, converted with `x_konv` and written back before the next one is read. If a later `Float.parseFloat` or `Integer.parseInt` throws, the earlier fields are already converted and the rest are not, leaving a mix of unit systems. A document listener on these fields might also react to an early `setText` while the others are still unconverted; I would need to check whether such listeners exist. I will compute all four formatted strings first and write them afterwards. The output is unchanged: `Locale.CANADA` keeps a dot separator and "%.9f" still gives nine decimals.

Tests should check several things. A volume code shows only the standard-volume row and a mass code shows only the mass row, each with the right unit text and the disabled fallback label when `Egyeb_jelnev` is empty. Refreshing with shadow mode and then without leaves the fields editable. A non-numeric value in any limit field during conversion leaves all four fields untouched. The conversion skips the "other" signal exactly when `egyeb_mertekegyseg` is 0, whatever `Egyeb_mertek_int` holds.